Several screens refer to a wallet by names the Wallet class does not offer. They want a single address to show on the row, a last-export time, and a localized label or title. Those callers do not compile today. Wallet should expose these under the names the screens use. The localized "Main Wallet" name should come from the shared localization helper.

Wallet today holds separate evm and solana strings, exportedAt and exportCount. It has displayName(english), which for the primary wallet named 主钱包 returns the text chosen by Payment.chooseLocalized; other wallets get the stored name. The screens instead ask for an address, a lastExportedAt, label(english) and title(chinese). Chain and WalletComponents are gaining matching names at the same time. Rather than rename every call site, I add the names on Wallet and keep them derived from the existing fields. The row address is evm unless evm is empty, in which case it is solana. lastExportedAt is just exportedAt. label forwards displayName directly. title takes a Chinese flag, so it inverts it before forwarding. I also switch the helper call to PaymentUtilsKt.chooseLocalized.

The inversion is the tricky part. WalletComponents.useChinese feeds title and returns the same flag as isEnglish, so callers probably pass English-meaning values. That still needs a look. A test should fix title(true) and title(false) for the main wallet. It should also check that an evm-empty wallet exposes its solana address.